When a user starts a new topic search while an earlier search request is still in flight, the earlier response can arrive late and fill the list with stale results. Responses from a superseded search should be ignored so the list only ever shows results for the current search.

Right now the success callback passed to API.getTopicSearchList only checks isFinishing() before touching views. Any response that arrives while the activity is alive gets applied, even if the user has since started a different search. Starting a new search probably replaces topicAdapter with a fresh LazyLoadListAdapter, but that still needs a look. So a slow reply from the old query can write into the new list or overwrite it.

I'll capture topicAdapter in a final local before the call. In onSuccess I'll drop the response when that captured adapter is no longer the current topicAdapter. This uses the adapter identity as a cheap search token and avoids adding a counter field. It depends on each new search actually creating a new adapter. If some path reuses the same adapter, stale responses would slip through, so I need to check how searches reset the adapter. Paging within the same search keeps the same adapter, so those responses still apply. The error path probably deserves the same guard. A test should start search A, then search B, deliver A's response after B, and confirm that only B's results are displayed.